The deposit screen's view binding calls unclearly named helpers, x.b_2 for view lookup and x.a_2 for the click listener with its a() callback, rather than the ButterKnife internals the other bindings expect. This makes the binding hard to read and keeps it tied to types that the rest of the binding layer is moving away from. The deposit binding should use the standard ButterKnife lookup and debouncing click-listener API. Its behaviour should stay the same, and it should match the sibling bindings being updated alongside it.

ActivityDeposit_ViewBinding currently fills mDeposit, mDepositLayout and mWithdraw through b_2.a, with the typed overload where a class is passed for mDeposit and mWithdraw. It finds the recharge button with b_2.a and casts it with b_2.b. It attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked(clickView). The view is also stored in rechargeView so unbind() can detach the listener. The argument pattern matches ButterKnife's Utils one for one: the three-argument-plus-class form matches findRequiredViewAsType, the untyped form matches findRequiredView, and b_2.b matches castView. The listener's single abstract method is where DebouncingOnClickListener declares doClick.

I'm doing a straight mapping onto butterknife.internal.Utils and DebouncingOnClickListener. I'm not writing a local wrapper or keeping the x imports around. The sibling bindings, including ActivityMyWallet, ActivityPayResultPage and both personal-profile bindings, move to the same names in the same way. This file keeps its explicit imports instead of the fully qualified x.b_2 style that two of those files used. The description strings, the resource IDs, the rechargeView bookkeeping and the view-passing onViewClicked(clickView) call all stay as they are. Only the override name changes, to doClick. Leaving it as a() would stop it overriding anything and would fail to compile.

I should still check whether anything else in the project refers to x.a_2 or x.b_2. If nothing does, those types can probably go once every binding is converted. A test should bind the activity and confirm the four fields are non-null with the right types. It should confirm that a click on bt_recharge reaches onViewClicked with that view, and that unbind() clears the fields and detaches the listener. A missing required ID should still raise the descriptive error.